In the competitor number list, after sorting by a column such as name, typing a new number for a team can change the wrong team's number. When an entry is rejected, the wrong cell can be cleared. Edits should always apply to the team on the row being edited, whatever the sort order.

The edit handler stores `resultTable.getSelectedRow()` in `rownum`. That is a view index on the sortable JXTable. `rownum` is probably used later against the model to work out which entry to update. On rejection it clears column 4 with `resultTable.setValueAt("", rownum, 4)`. Without sorting, view and model rows match, so nothing goes wrong. Once the table is sorted they differ, and the update can probably land on another team. I will convert the index once with `convertRowIndexToModel` so that `rownum` is a model index. The reject path then has to clear through `tableModel.setValueAt` rather than the table, or it would be using a model index on the view.

The `name` and `num` reads still call `resultTable.getValueAt(getSelectedRow(), …)` with the view index, which is consistent, so I leave them as they are. Any other use of `rownum` in the handler still needs checking to confirm it expects a model row. A test should load two teams numbered 1 and 2 and sort by name descending, so that "Sued 1" is on top. It should then set 5 on the first row and assert that numbers 1 and 5 exist and 2 is gone.